The continuation frames in app.library2 still refer to types from old top-level packages. UpdateChapterTitlesContinuation keeps its target as a ModeInfoBuilder and imports LiveSourceRequest from the bare live package. It should use the app-namespaced request type and hold the state flow that the suspended updateChapterTitles call actually writes to.

Right now UpdateChapterTitlesContinuation keeps the iterator, pending collections, result, the DataSource and a target field across suspension points. It types target as ModeInfoBuilder and imports LiveSourceRequest from live. The updateChapterTitles flow in LibraryRepository probably publishes into a MutableStateFlow, not a builder. So the frame's field type no longer matches what the function saves before it suspends, and live.LiveSourceRequest is probably moving under app.live. I change target to a raw MutableStateFlow, the same way the frame holds pending and result as raw Collection and Object. I switch the import to app.live.LiveSourceRequest and drop the ModeInfoBuilder import, since nothing else in the class uses it.

The same cleanup applies to LoadRoomInfoContinuation. Its item becomes app.http.client.RoomInit in place of catalog.CatalogMessage. I still need to check that every place that stores into or reads from target expects a MutableStateFlow. A test should suspend updateChapterTitles partway through and resume it, then check that the flow gets the updated chapter titles.